When a checkbox on a virtual-machine server node in the policy tree is toggled, the table should show and update only the machines that node's table normally lists. Today every server gathers the machines of all servers beneath it, so a non-cluster server such as a host pulls in machines that are not its own. Only a VMware cluster should aggregate everything below it.

In setChildrenTable, when the parent's user object is a VMVirtualMachineServerInfo, the code sets its selected flag and then always calls addMachines(loSer, below). That gathers the server's machines plus those of every server under it. The result is turned into a VmMachineInfo array and shown in the table. This recursive gathering is right for a cluster, whose table lists every machine below it. It is wrong for other server types, whose table lists only the server's own machines. So toggling such a node shows, and probably also flags as selected, machines that belong to child servers.

I'll start the list from loSer.getVirtualMachineInfos(). Only when loSer.getType().getType() equals "VMWARE_CLUSTER" will I clear it and fall back to addMachines. Branching on the type keeps addMachines unchanged for the cluster case rather than making it type-aware, and it needs an Arrays import if there isn't one already. If getVirtualMachineInfos can return null, Arrays.asList would fail, so that still needs a look. The below.size() > 0 guard still applies when a server has no machines. I'll also reword the method comment. Tests should check two things. A plain server shows only its own machines after a toggle. A cluster still shows every machine beneath it.